When a user logs in on the portal's login page in the in-app WebView and then downloads an encrypted HLS title for offline use, the download should still get its content key and store it encrypted with the device key. The key endpoint expects that logged-in session, so offline HLS downloads must work for signed-in users.

Today the HLS offline test requests "/media/hlskey/master.m3u8", runs the downloads and checks that the stored key is encrypted with the device key. It never logs in. The key request probably only works because the test server does not yet require a session. In the app, the login happens in the WebView, and the session cookie it issues lives in the WebView's CookieManager. The download code probably opens its own HttpURLConnection, which never sees that cookie, so a session-gated key fetch would fail. I want the downloader to attach whatever cookies CookieManager holds for the request URL. That beats adding a separate login step or a second cookie store, because the WebView already owns the session.

The test should behave like a real user. It posts the login form to "/player/login" without following redirects and asserts the 302. It then puts the returned Set-Cookie into CookieManager for the server URL, which is where the WebView keeps it. The test keeps its name change and its existing assertions about the stored key. I still need to check that the test server actually rejects key requests that come without the session. I also need to cover the case where CookieManager has no cookie, so the header is simply left out.